Rating screens hard-code the rating scale as a bare 10 in more than one place. The company rating breakdown and the review cards each repeat it, so a change to the scale means hunting down scattered literals. The maximum should be defined once and shared, so every screen stays consistent.

In the company rating adapter delegate, each rating parameter row formats its max label with String.format("%d", 10). The comment there says every parameter is out of a fixed maximum of 10. The base review view holder repeats the same literal, and the positive/negative color helper compares against a bare 5.0. These numbers all describe one rating scale, but nothing ties them together, so they can drift apart silently.

I'll reference a shared MAX_RATING from the extension package's Constants object in place of the literal here. Keeping the String.format("%d", ...) call means the shown text does not change, as long as the constant is an integer of value 10. That type and value still need to be checked where Constants is defined, because "%d" fails on a non-integer argument. The review view holder and the color threshold get the same treatment. The comment about a fixed maximum of 10 should then read as referring to the constant rather than the literal. A test should pin that the max label still renders "10".